Dead Tyros trees currently grow side branches that can be two blocks long. On a trunk of only 3 to 6 blocks this makes them look sprawling and out of proportion. Each branch should be a single stub, one block out from the trunk near its top. There should still be up to three of them, still placed only in air, so the dead trees read as small, bare snags.

Right now `generate` picks zero to two extra branch attempts (up to three in all). For each one it chooses a horizontal facing from `field_176754_o` and starts at a height of `h - 1` minus zero or one. It then walks outward 1 + rand.nextInt(2) steps, so one or two blocks. At each step it sets a log with its axis matched to the facing, but only where `func_175623_d` reports air. That inner loop is what produces the two-long arms. I am not adding a length parameter. I am collapsing it to a single offset via `func_177972_a(f)` with the same air check and axis. The trunk, the height roll and the number of branches are untouched. The class javadoc also needs to stop promising "short side branches" in the old form.

One side effect matters. With the loop gone, `rand.nextInt(2)` for length is no longer called. That shifts the random sequence for later branches and for any generation that reuses `rand` after this tree, so seeded worlds will place things differently. Two branches can still pick the same face and overlap, which is harmless.

A test with a fixed seed over an empty world should pin down three things. Every log outside the trunk column must sit exactly one block horizontally from it. Branch logs must sit in the top two trunk levels. Each branch log's axis must match its offset direction.